The home screen layout's view IDs have been renamed, so the group screen's fragment no longer builds. It still asks the layout binding for the old names: the tab strip, the pager, the refresh layout, the join and lock icons, the join labels and several clickable header items. The same rename affects the profile screen, the post list adapter and the app-bar offset listener. The group screen should build again and behave exactly as before. That means the same tabs, clicks, join-state labels and icons, refresh behaviour and member-count updates, now read through the renamed views.

The group fragment uses the home screen binding for almost everything. It tints each child of the tab container and pages a ViewPager2 that has swiping turned off and an offscreen limit of 2. It wires a swipe-to-refresh listener and attaches numbered ClickListener instances to eleven views. It writes the member count into one text view and shows the join icons and the lock icon based on `groupProfile`. It sets two labels to joined, pending or not-joined strings. `onJoinClick` then reads one of those labels back to decide what to do. Because the layout's IDs were renamed, the generated binding now has different field names, and every one of these references stops resolving.

The fix is a mechanical rename with no behaviour change. The tab container becomes `panelBottom`, the pager `viewPagerHome`, and the refresh layout `swipeRefresh`. The lock icon becomes `icon`, and the two join icons become `iconBottomLeft` and `iconCenter`. The search button becomes `dashBeta`. The two join labels become `tvRichBeta` and `tvRichDelta`, and the member count goes to `tvRichGamma`. The other clickables map to `iconTopRight`, `ivClose` and `tvRichAlpha`. Fields that kept their names stay as they are: `appBar`, `panelMiddle`, `panelTop`, `titleText`, `leftPanel`, `rightPanel` and `fab`. In `onCreateView` I read the root through the binding's `rootView` field instead of `getRoot()`. It should be the same FrameLayout either way; I just want it consistent with the regenerated binding.

I could add a layer of local aliases or wrapper accessors so the old names survive. That would only hide the mapping and leave two vocabularies for the same views. Pointing straight at the new binding fields keeps the code honest and matches what the other screens are doing in the same rename. I keep the local variable names that describe meaning, like `icLock` and `icon`, because they still say what the view is.

The risky part is that the new names say little about what each view does, so a wrong pairing would still compile. Several things have to stay lined up. Each ClickListener index (0 to 10) must stay on the view that previously carried it. `updateMembers` must write to the same view that the index-9 listener is on. The label `onJoinClick` reads, `tvRichBeta`, must be the one that `updateJoinUi` writes the joined, pending and not-joined strings into. Otherwise the join flow, cancel-request dialog and leave path would misfire. `selectTab` still casts each child of `panelBottom` to ALinearLayout, so that container must still hold only those tab views.

Outside this file, the app-bar offset listener must set its child-scroll callback on `swipeRefresh`. It also reads what used to be `btnJoin2`, which now maps onto `rightPanel`, a field this fragment already wires as a click target. That should be confirmed against the layout. The profile screen and post adapter are updated for their own renamed bindings. Any other code touching `HomeScreenBinding`, such as the GroupCallback or ClickListener handlers, probably needs the same check.

A test should pin down the things a wrong rename would break. Selecting each tab should move the pager and set the selected state on the right child. Join state should drive the icon visibility and both label texts. Clicking the join label path should route to loading group questions when not joined and to the cancel dialog when pending. A member-count update should land in the counter view, and pull-to-refresh should toggle the refreshing spinner.